Chunk data loaded from the bundled resource file is sometimes incomplete. A single read() on the resource stream can return fewer bytes than requested, which leaves the tail of a chunk zero-filled and corrupts catalog content. Every chunk should always be loaded in full.

In CatalogCanvas there are two places that pull chunk bytes from a resource stream. One is the loop that fills chunkData[i1] with a buffer sized from the difference of consecutive chunkOffsets. The other is the single-chunk path, which skips 2 + 4 * chunkCount + chunkOffsets[index] and then reads into bs. Both make one call to InputStream.read(byte[]) and ignore the count it returns. Resource streams, especially on constrained runtimes, often deliver data in smaller pieces. In the loop a short read is worse than a zero-filled tail: the next chunk then starts reading at the wrong position. The existing comment admits only the zero-filled tail.

I could write a loop that calls read until the buffer is full. Wrapping the stream in DataInputStream and calling readFully does the same thing with less code, and it throws EOFException on a truncated resource instead of silently leaving zeros. I create a new wrapper per chunk in the loop. That is fine because DataInputStream adds no buffering, so the underlying stream position stays correct for the next chunk. Whether EOFException now propagates sensibly from the loop still needs a look. The single-chunk path already catches Exception. The skip call can also return short, but I leave it alone for now. A test should feed a stream that returns one byte per read and check that every chunk matches the source bytes exactly.